The button-content singletons, such as the reset and open-app button bodies, currently come from a `screens.ButtonContents` holder. They should instead be referenced from the local composable singletons holder, so each caller no longer depends on the `screens` package for its button content. Visible behaviour should not change.

Right now the settings lambda builds a `StateResetAction` and hands it to `s2.k` together with `ButtonContents.resetButtonContent`. `OpenAppButton` does the same with `ButtonContents.openAppButtonContent`. Both pull those singletons from the `screens` package through an import. I want the content to live in `ComposableSingletons`, which sits in the same package as these callers, so the import goes away. Everything else passed to `s2.k` stays the same: the action, the null/false slots, the composer, the flags and the 510 mask.

This is a reference move, not a rewrite. I don't touch the lambdas' logic or the mode switch in `OpenAppButton`. Its doc comment should drop the mention of the button content singleton, since both modes now share the same content. I also need to check other users of `ButtonContents` and move them too, and confirm that `ComposableSingletons` really defines `resetButtonContent` and `openAppButtonContent`. A test should check that the reset and open-app buttons still render their content and still fire their actions.